When a farm is opened, the registration number that is shown to the user and used to build paths is pieced together by hand from the district, municipality and farm parts. This can differ from the short display form the registration number already defines for itself. The shown number should consistently use that standard short display text.

In two places in MandantenApplicationMaster the number handed to RuntimeUtilsCommon.setRegNr, and used to build regNrForShow when loading antragsdaten, comes from concatenating regnr.getKreisId(), regnr.getGemeinde() and regnr.getBetrieb(). This duplicates formatting knowledge that Registriernummer already carries through getDisplayTextShort(). If that short form is formatted differently, or any part is null, the two drift apart. A null part would currently turn into the literal text "null" in the string. I'll replace both concatenations with RuntimeUtils.getText(regnr.getDisplayTextShort()) so there is one source of truth. A shared helper in this class would be an alternative, but using the model's own display text is simpler.

The comment says the 12-digit variant is the Land id followed by the shown number, and that a last-farm setting stores the shorter number. So I need to check that getDisplayTextShort yields exactly that shorter form, with no separators and no Land id. Otherwise stored settings and comparisons would break. A test should pin regNrForShow for a sample Registriernummer against the previous concatenated value.